When an activity is re-created inside a live process, for example after a configuration change, its saved bundle brings back a track that the still-held records already cover. The reported track then repeats pages. The saved track should be used only when nothing is held, as when the process itself was re-created.

On KEY_PAGE_OPEN, TrackManager copies the bundle's KEY_SAVE_TRACK string into mCurrentTrack whenever a bundle carries that key. Per the field's comment, mCurrentTrack is put in front of every track string. But a bundle also arrives when the activity is rebuilt inside the same process. In that case mAllTrack probably still holds the records that the saved string was built from. Prefixing the string then duplicates those pages. The saved track is only needed when the in-memory records are gone.

The simplest test for "process re-created" is that mAllTrack is empty when the page open arrives. So I add that to the condition and update the field's comment to match. I do not try to compare or merge the saved string against the held records, which would be brittle. One edge case still needs a look: if mAllTrack can be emptied for another reason while the process lives, the saved track would be taken again. A test should open a page with a saved bundle twice: with records held, the track has no prefix; with mAllTrack empty, it starts with the saved string.